The home settings screen saves its choices (search engine, icon shape, page animation, icon rows and columns, icon auto-sort and game-centre visibility) through a settings cache of its own. Other parts of the app, such as the launcher's home list and the user-agreement flag, are moving to the app's single preferences store. The launcher needs to know whether the game centre is shown when it starts, not only when a change event arrives. Every one of these settings should be saved in that shared store and read back from it, with the same keys and defaults as today.

Today HomeSettingsFragment reads and writes its keys through SettingsCache. initViewStatus reads KEY_SETTING_SEARCH_ENGINE (default 0), KEY_SETTING_ICON_SHAPE (2), KEY_PAGE_VIEW_ANIM (1), KEY_SETTING_ICON_ROW_COLUMN (1), KEY_SETTING_ICON_AUTO_SORT (false) and KEY_SETTING_GAME_CENTER (true), and uses the index values to pick labels from the resource arrays. Each selection dialog reads the same key and default to decide the checked row, and its click handler calls SettingsCache.put before it updates the label. The rotation and workspace-lock switches go through mPrefs, a separate preferences object, and this work leaves them there.

The need comes from the other readers. Launcher is about to build its entry list from KEY_SETTING_GAME_CENTER, read at onCreate, and then keep it in step through ItemChangeEvent with business type 1. UserAgreementDialog and UserAccountActivity are also moving onto SpUtils, a store backed by one SharedPreferences file, "qd_sp_data". If the settings screen keeps writing through SettingsCache, the launcher reads a different store. After a restart it would fall back to the default and show the game centre even when the user has turned it off. How SettingsCache persists, if it persists at all, still needs a look, but having one store is the point either way.

I could keep SettingsCache and have the launcher read from it too. That would leave two stores in use (SettingsCache and SpUtils), while the agreement dialog and the account screen are already changing. Moving every call here to SpUtils.get and SpUtils.put is a plain swap of the class name. The keys and defaults stay exactly as they are, so the comment stating that the dialogs and initViewStatus share a key and default stays true.

The types need care. SpUtils.put chooses the typed editor call from the runtime class of the value. The indices are autoboxed ints, so they go to putInt, and the toggles are booleans, so they go to putBoolean. SpUtils.get returns the default when the key is missing and otherwise reads with the getter that matches the default's type. Integer defaults therefore read back as Integer and unbox cleanly into int, and the Boolean defaults work the same way. A value stored under one of these keys with a different type would fail in the getter, so I need every writer of these keys in the app to agree. Other callers of SettingsCache with these keys probably exist, for example whatever applies the row and column count or the search engine. They also have to move to SpUtils, or they will stop seeing what this screen saves. Values users already saved through SettingsCache will not appear in the new store. Whether they need carrying over is worth deciding before release.

The order in setGameCenter stays as it is: store first, then post the ItemChangeEvent. A subscriber that reads the store while handling the event then sees the new value. Launcher's handler takes the value from the event, so either order would work for it.

A test should check that each key round-trips through SpUtils with the right type, and that an absent key returns the exact defaults 0, 2, 1, 1, false and true. It should check that switching off the game centre and then recreating the launcher leaves the game-centre entry out. It should also check that a choice made in each dialog is the row checked when the dialog opens again and the label initViewStatus shows.